The crypto stream code uses vague local and parameter names such as "tmp" and "t". In places it also assigns a value to a local variable only to return it on the next line. This makes the code harder to read and review. Please tidy these spots up without changing any behavior.

In CryptoStreamFactory, the method that builds the decrypting stream creates a CipherInputStream over a BufferedInputStream. It assigns that to a local "is" and then immediately returns it. I can return the expression directly. In createInputStream(key, path), the FileInputStream is held in "tmp". I'll call it "file" so it reads clearly beside "is" in both branches: the encrypted branch passes it on with getHeaderSize(path), and the plain branch wraps it in a BufferedInputStream. I'm keeping "is" there because it is assigned in two branches. Restructuring that into early returns would be more churn than a naming cleanup needs.

The same vagueness shows up elsewhere. I'll rename CipherFactory's parameter "t" to "transformation", matching what Cipher.getInstance expects. In CryptoOutputStream.writeHeader, I'll rename "tmp" to "metadataAndIv". None of this changes control flow, exceptions or output bytes. Existing round-trip tests for encrypted and unencrypted files should pass unchanged, and that is all a test needs to confirm.